The order list screen can crash when a save, out-order, deliver or undeliver request finishes after the screen has been closed. Its asynchronous result handlers still call into the view as if it were always present. Users who leave the screen while a request is in flight should get no crash. Any error reporting that does not depend on the screen should still happen. The doc comment should stop saying these callbacks never check the view for null.

In OrderListController, saveOrder and the out-order method pass ResultCallback instances to orderManager. Their onSuccess and onFailure call view.showMessage, view.setSaving, or view.onStatusUpdated directly. The deliver and undeliver paths post Runnables through DataManager2.getInstance().postMain, and those call view.onDelivered and view.onUndelivered. Nothing checks view first, and the doc comment on saveOrder even says so. The field is probably cleared when the view detaches. If a response comes back after that, or a posted Runnable runs after that, the code dereferences null.

The fix is a null check on view at each point where a callback or posted Runnable touches it. I check at the moment of use, not when the request starts, because the view can go away between the request and the response. ErrorMessageHelper.showSystemError(status, header) does not take the view, so it stays outside the guard and failures are still reported. In saveOrder's onSuccess I return early, because both calls there need the view. Elsewhere a guarded single call reads more cleanly. I could cancel pending requests or remove posted Runnables on detach instead, but that needs API support I would have to confirm in orderManager and DataManager2, so the local guard is the smaller change. Any other methods in this class that touch view from async code still need a look.

A test should detach the view (set it to null), then complete each callback with success and with failure, and run the posted Runnables. It should assert there is no exception and that showSystemError still runs on failure. With a view attached, the existing calls should still happen.